The helpers for sending ISAPI requests and reading the device's XML or JSON answers live inside SdkApi, so other thermometry code cannot reuse them without copying. A second copy would bring its own Jackson mapper and lock, and the root-unwrapping setting could then race between them. I want one shared implementation in the sdkapi package that SdkApi and its alarm callback both use, with request results unchanged.

SdkApi builds request bodies by calling free functions such as toXml(FaceThermometryRegionList(regions)) and toJson(config). The alarm callback parses ThermometryEvent under objectMapperLock, setting UNWRAP_ROOT_VALUE on objectMapper from hasJsonRootName(...) before readValue. The lock exists because configure changes shared state for every later reader. The JSON answer path must do the same configure-then-read, and the mapper and lock it uses have to be the ones the callback uses. If they are two pairs, the lock no longer keeps the setting and the read together across both paths. So I am moving requestXml, requestJson and a common request into the shared package file. They sit next to sendStdXmlConfig and use one jsonObjectMapper guarded by one lock. SdkApi then switches to these shared names and to extension forms (toXml(), toJson(), hasJsonRootName()), probably also defined in the shared file.

The existing requestXml and requestJson call sites in SdkApi should resolve to the package-level internals unchanged, but I still need to confirm that no local copy in SdkApi shadows them. In request, a failed send returns HCResult.Failure with NET_DVR_GetLastError, and a Unit type returns success without touching lpOutBuffer. A parse exception becomes an "Exception" failure. Tests should check each of these and also run rooted and unrooted JSON parses concurrently to make sure neither sees the other's unwrap setting.